Observer callbacks in CommonProductActivity give their response parameters vague or misleading names: `vo` for a whole DataResponse wrapper and a single letter `s` for an ApiResponse. The callbacks should use clear, consistent names so readers can tell at a glance that they hold a response object, matching the naming used in the other activities.

In CommonProductActivity, the confirmOrderLiveData observer names its DataResponse<ConfirmOrderVO> parameter `vo`. That reads as if it were the ConfirmOrderVO itself, even though the code calls `vo.getData()` to get that VO and then assigns it to the `confirmOrderVO` field. The orderStatusLiveData observer calls its ApiResponse `s`, which suggests a string. Neither name hurts behaviour, but both make the callbacks harder to read. RegisterActivity is getting the same tidy-up, so I want one convention across both: `response` for the wrapper parameter in these observers.

This is a pure rename inside each anonymous Observer. The `success()` checks, the `getData()` assignment, the Alipay `PayTask` call on `AppExecutors.runNetworkIO`, `hideLoading()`, `setResult`/`finish`, and the `getMessage()` toasts all stay exactly as they are. The lambda inside the pay block reads the `confirmOrderVO` field, not the parameter, so nothing there needs changing. I only need to make sure every use of the old names in each callback is updated so it still compiles. No behavioural test is needed beyond the build passing.